The scroll-bar widget has fallen out of step with the shared component API. It still calls the old style setter, reaches the panel's canvas under an old field name, uses the old name for the lock-forwarding hook, and tests an old field name to decide whether to draw. Sibling widgets such as the icon widget and the check box already use the current names, with their lifecycle hooks declared protected. The scroll bar should build and behave like them, with no change in what it draws or when it repaints.

Right now both ScrollBar constructors apply their style through setText(null). Its repaint helper casts display.canvas to a Canvas, and setDisplayed either forwards to the parent component or sets display.locked. paintScrollBar draws the track only when scrollableHeight > 0 and scrollBarStyle is not -1. The other widgets now use setStyle, resetDefaults, prepareLayout and paintContent, and read focusState where IconWidget used to read state. So ScrollBar is written against names the base class and Panel probably no longer have. The fix is to move it onto the current vocabulary: setStyle, display.display, setBusy, and focusState for the hidden check.

I'll rename rather than add forwarding aliases in Component. Aliases would keep two names for each concept, and the siblings have already moved over. The hook keeps its logic. It still forwards to the parent unless there is no parent or the parent's kind is 9677, and otherwise sets display.locked. Since "busy" fits a lock flag better, the new name also reads better. resetDefaults, prepareLayout and paintScrollBar become protected, like IconWidget's and CheckBox's overrides. That only compiles if Component declares resetDefaults and prepareLayout as non-public, so I need to check that. I also need to check any outside caller of paintScrollBar that isn't a subclass or in the same package.

The behaviour must not move. The doc comment still holds: paddingRight grows by scrollBarWidth on every layout. A focusState of -1 has to hide the bar the way the old -1 check did. The force path must still call serviceRepaints. A test should confirm that the track appears only when content is taller than innerHeight. It should confirm the track is suppressed when focusState is -1. And it should check that setBusy(true) on a top-level scroll bar sets the panel's locked flag, while on a nested one it defers to the parent.